Every screen that reads or writes the school database (the admin timetable, student registration and profiles, attendance, parent requests, routines and the rest) obtains its database with an app instance name. The single-string form of FirebaseDatabase.getInstance expects a database URL, not a name. All of them should open the intended database at its configured URL so reads and writes reach it.

Right now AdminTimeTableFragment calls FirebaseDatabase.getInstance(AppState.appInstanceName) in three places before descending into databaseRootName, then r_admin, the admin id and routine. The string overload of getInstance treats its argument as the database URL on the default app. Handing it an app instance name is probably either rejected as an unparseable URL or ends up targeting the wrong database. The same call appears across many classes, including SelectStudentListListener, RegisterStudentFragment, StudentSummaryFragment, ParentRequests, SectionKeyListener and the attendance activities. Every one of them needs fixing together, and further call sites still need a search.

The code itself suggests another fix: look up FirebaseApp.getInstance(appInstanceName) and pass that app to getInstance. I would rather give AppState a databaseUrl value and pass it straight in. That keeps each call site a one-argument swap, probably matches what the string overload is meant for, and needs no named app to be initialised first. The paths under databaseRootName stay as they are. The URL has to be a well-formed database URL. A test should check that the reference resolves to that URL and that repeated calls return the same instance.